The observers, dialog listeners and document helpers call their null checks and string joins through `hc_2`, a helper class whose name says nothing. Readers can't tell what those calls do. They should use the standard Kotlin runtime calls, so the code reads plainly and behaves the same.

In FlagObserver, the callback first checks the captured viewModel and documentModel with `hc_2.f(value, "$name")`. Only then does it look at the delivered record and skip the write when it is already recent. The same `hc_2.f` pattern runs through the delete listeners, FavouriteObserver and DocumentUtils. Those files also build toast and provider-authority strings with `hc_2.k(a, b)`. From how these are used, `f` is probably a non-null parameter check and `k` is probably string concatenation. I want to confirm that against `hc_2` itself before swapping.

The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from kotlin.jvm.internal, keeping the same argument strings and order. I'm not rewriting the joins as plain `+`, because `stringPlus` maps most directly onto the existing calls. In this file only the import and the two checks change. The recent-flag logic stays as it is. A test should pin down two things: the observer still leaves an already-recent record untouched, and a null captured argument still throws.